The player bridge still refers to several helper types whose names say nothing about what they do: a Flutter API reply handler, the picture-in-picture support check, the progress-polling runnable, the refresh-rate selector, the background track-analysis job, and a one-element list helper. Reading or changing the event-sending, polling and frame-rate code means reverse-engineering each of these. I want the bridge, and the session state, task and manager classes that share these helpers, to use meaningful names throughout, with no change in what gets sent to Flutter, when polling runs, or which display mode is chosen.

Right now PlayerBridge sends each Flutter API event by building a Y3.v_2 channel and passing the reply to a Y3.m_2 with the reply callback, the channel name and a small integer (7, 11, 6, 10, 12, 9, 8, 13). notifyPictureInPictureChanged gets its state from D1_2.b(activity, initialized).details(). The progress loop posts a U2.b_2 built from a WeakReference to the session, the kind 1 and the bridge, with a 250L delay, and removes it later. The frame-rate path builds A.i(7) or A.i(6) as a selector. Track analysis is submitted to the executor as an F4.c_2, and the snapshot is wrapped with a.a_2.t. None of these names tell a reader anything, and the same types show up in PlaybackState fields, PlaybackTask and VideoPlayerManager.

The need is readability. The goal is to give each helper a name that matches its role: FlutterApiReply for the reply handler, PictureInPicture.supportInfo for the PiP check, ProgressPollTask for the polling runnable, RefreshRateSelector for the selector, TrackAnalysisTask for the executor job, and the standard CollectionsKt.listOf for the single-element list. I could add comments at each call site and leave the types alone, but the types also appear as field types on PlaybackState (progressRunnable), so comments would leave the same puzzle in many places. Renaming the types themselves fixes every use at once.

The renamed types have to take exactly the same constructor arguments, and callers must pass the same values. The reply integers decide how each reply is handled, so each call site keeps its own number. ProgressPollTask keeps kind 1 here, while VideoPlayerManager uses 4. TrackAnalysisTask has two constructor shapes: six arguments from the bridge, and a five-argument form with kind 2 from PlaybackTask. Both shapes have to survive the rename. The selector kinds 6 and 7 stay attached to their own branches: withinBaseRate when it is not empty, and all candidates otherwise. Before swapping a.a_2.t for CollectionsKt.listOf, I need to confirm that it really builds a one-element list holding the snapshot, and that the message codec accepts the list listOf returns. That is probably true, but it needs a look.

Cancellation needs some care. removeCallbacks matches the exact runnable instance, so the field type on PlaybackState must change together with the code that posts and removes the task. Otherwise the code won't compile, or a stale field type would linger. The WeakReference holding the session stays as it is.

Other files have to move in step. PlaybackState retypes progressRunnable, lifecycleHolder, handlerHolder and a few other fields. PlaybackTask uses the new task names and reads frameRateSignal instead of an opaque field. VideoPlayerManager switches its polling task and snapshot reply as well. ProgressPollTask and TrackAnalysisTask are probably in the same package as the bridge, since other files import ProgressPollTask from app.player, so only PictureInPicture, RefreshRateSelector, CollectionsKt and FlutterApiReply need new imports here. The D1_2 import goes; C1_2 is still used for the message codec.

A test should pin down that behaviour does not change. Each notify method should send on the same channel with the same payload, and a reply should be handled the same way. notifyPictureInPictureChanged should still skip sending when the state equals lastSentPictureInPicture. Progress polling should be scheduled only once, after 250 ms, and cancelled cleanly when the session stops. Mode selection should pick the same DisplayModeInfo on both branches. A snapshot should reach Flutter as a one-element list.